The binding classes for our list items compare incoming variable ids against bare integers such as 26, 16 and 15. When the generated id table shifts, setVariable stops recognising its variable and change notifications carry the wrong id. Binding should keep working no matter how the ids are numbered.

Today LayoutItemTemplateBindingImpl.setVariable checks whether variableId equals 26 before calling setTemplate with a PhotoTemplate, and setTemplate calls notifyPropertyChanged(26). Both uses assume that 26 is the id assigned to "template". These ids probably come from the generated BR class, and they can change whenever a variable is added or renamed anywhere in the project. If that happens, the adapter's setVariable call returns false and the template is never set. The notification would also go out under some other property's id. The fix is to refer to the generated BR.template constant and import com.bramerel.edit.BR. I am not copying the current value into a local constant, because that would go stale in the same way the bare number does.

The same literal pattern appears in the other item bindings: 16 for item, 15 for isSelected, and 26 in LayoutItemChooseTemplateBindingImpl. They all need the same treatment, and the comments that quote the numbers should also name BR fields. A test should check that setVariable(BR.template, template) returns true and that a different id returns false. It should also check that the property-changed callback receives BR.template.